In this activity, the calls that hide the progress indicator and show a message are deferred to the main thread through inline anonymous runnables. Other activities are moving to named, reusable tasks for the same deferred UI calls, and this one should match. The behaviour must stay the same: each call is still posted to the main handler, runs in posting order, and never runs inline. Parameter naming in the message methods should also be consistent (`msg`).

Today `hidProgress` and `showMsg` each post an anonymous `Runnable` to `mainHandler`, and that runnable calls `ComplaintsDetailActivity_.super.hidProgress()` or `super.showMsg(message)`. I want standalone runnable classes instead, one for dismissing progress and one for showing a message with the text. A class outside this activity cannot reach `super` on it, though. So I'll add private `superHidProgress` and `superShowMsg` methods that call the superclass versions. I'll expose them through package-visible static bridge methods that take the activity, and the message where needed. Their names (`access$6000`, `access$5900`) are unusual, but the runnables probably call them by those names, so they have to match exactly. I'll check that in the runnable classes.

`showTips` stays an anonymous runnable for now. I'll only rename its parameter to `msg` and drop the redundant parentheses around the `new Runnable`. Dispatch does not change: everything still goes through `mainHandler.post`, so calls from worker threads keep working, and calls made on the main thread still run after the current message. The new runnables hold the activity reference explicitly, which the anonymous class did implicitly, so lifetime should not change. A test should check three things. Both calls are posted rather than run inline. The posted work reaches the superclass `hidProgress`/`showMsg` with the exact message. Several posts run in the order they were made.